The profile dashboard binding still reads all of its view ids from the single shared `AppResources.IdRes` holder. The project's view ids are now split across two separate holders, and the other binding classes are moving to them. Until this binding follows, it depends on the old shared ids and stays out of step with its neighbours. Each lookup should take its id from whichever holder now defines it. The order of lookups must stay the same, the checks must stay the same, and the missing-view error must still name the right view.

`ProfileDashboardBinding.bind` runs a long series of lookups inside the `missingId` block. Before each one it assigns `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result, and breaks out if the result is null. After a break, the error reports whatever `id` holds, so `id` always names the view that was just looked up. There are two exceptions to the plain pattern. The `advancedFilters` check is inverted: a null skips the whole block. The included layouts, `layout_lcc_banner` and `swly_timer`, are found as plain views and null-checked before they are handed to their own binding's `bind`. Every id currently comes from `AppResources.IdRes`.

The need is that the ids now live in two places: `ExpertsDataSource` in the `resources` package, and `ViewIds` in `app.resources8`. The sibling bindings, such as `MatchSearchViewBinding`, `ActivityProfileEditBinding` and `ComparisonBinding`, already point at these holders. So this binding should read each id from whichever class declares it. Probably `AppResources.IdRes` is on its way out, but I still need to check whether anything else depends on it before assuming that.

I want to change only the qualifier on each id reference and add the two imports. A wider refactor, such as collapsing the repeated find-and-check into a helper or reordering the lookups, would change when errors fire and which id they report. The comments in this method depend on that exact ordering. For example, a nested binding may throw its own missing-view error before any later id here is checked. I keep the control flow untouched so the only visible change is where each constant is read from.

The split matters per id. From what I can see, `advancedFilters`, the arrow, boost and `new*` views, `privateModeSwitch`, `private_mode_tooltip`, `profile_count` and the two `profile_dashboard_item` ids belong to `ExpertsDataSource`. `diamondTryPremium`, the heart, free-test, rewind, rush-hour and search ids, the two include ids, and the tab, premium, user-prefs and `viewPager` ids belong to `ViewIds`. The compiler will catch a name that lives in the other holder, but it will not catch two holders defining the same name with different values. `searchIcon` and `tabLayout` are shared with other layouts, and I use `ViewIds` for them, matching `MatchSearchViewBinding` and `ActivityProfileEditBinding`. I should confirm that each field holds the same integer the old one did. Otherwise a lookup could quietly find the wrong view or fail a cast, such as the cast to `LottieAnimationView` or `SmallTabLayout`.

Beyond this file, the remaining bindings still need the same treatment, though the `SparseIntArray` slot maps in `ComparisonBinding`, `ExpertQuestionBinding` and `CollinsNavHostBinding` already read from the new holders. The layout ids used in `inflate` calls move to `LayoutIds`. I haven't confirmed whether this file's own inflate path uses a layout id, so that part needs a look. The two new imports sit alongside the existing Android imports, and nothing else in the class should need to change.

A test should inflate the dashboard layout and bind it, then check that every field is non-null and of the expected type. A second test should remove one view, say `viewPager` or `swly_timer`, and check that the error names that view's resource and not a neighbour's. A third should check that the nested `AdvancedFiltersBinding` and `QuaveVanBinding` still bind. It is also worth asserting that a few migrated constants equal their previous values, so that a mismatch in the id holders shows up directly and not as a failure deep inside a screen.